The industry detail rows no longer compile against the shared helpers. The up/down sign colour now has to be resolved from the view's Context, and the candlestick's drawPrice call no longer matches with named arguments. The rows should build and render the same prices and colours as before.

Today IndustryDetailViewHolder gets its up/down colour by calling getSignColor() on instantData.priceChanged with no arguments. It then applies that colour to priceTextView. The helper probably now resolves colours from resources or the theme, so it needs a Context. In a ViewHolder the natural source is itemView.context, and I prefer it to passing a context through the constructor. StockStateViewHolder has the same call on priceChangedPercentage and needs the same fix.

The call to stockDetailCandlestickView.drawPrice passes highestPrice, lowestPrice, openPrice and closePrice by name. Named arguments probably no longer resolve, for example because the parameter names changed or the method is no longer declared in Kotlin. So I switch to positional arguments. The risk is a silent swap, because all four values share a type. I still need to check that the declaration's order is high, low, open, close. A test should pin that each candle value reaches the right slot. It should also check that positive, negative and zero changes each get their expected colour.